The armor procedures are cluttered with redundant casts on integer literals. Armor slot indices, the item count handed to `new ItemStack(...)`, and the duration and amplifier passed to `EffectInstance` are all written as `(int) 0`, `(int) (1)`, `(int) 60` and similar. The brimstone chestplate tick procedure has this pattern, and so do the chitin, black chitin and everice procedures. The casts do nothing, make the long set-check conditions harder to read, and repeat across every armor handler. The literals should be written plainly, and every procedure should keep exactly the same behaviour: the same slots checked, the same items compared, and the same effects applied.

Right now the brimstone chestplate procedure checks three slots: 0 for boots, 3 for helmet and 1 for legs. For each one it compares the worn stack's item against `BrimstoneArmorItem.boots`, `.helmet` or `.legs`, creating a one-count `ItemStack` for each comparison. The chestplate itself is assumed to be worn because it is what runs the procedure. When all three pieces match, it is day, and the sky is visible at the wearer's `BlockPos`, the wearer gets `Effects.field_76420_g` for 60 ticks at amplifier 0. Every one of those numbers is an int literal wrapped in `(int)`, some of them with extra parentheses as well. The casts are identity conversions, so taking them out changes no types and no overload resolution.

My plan is to drop only the casts and keep the expression structure as it is. I considered pulling the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` lookup into a helper, or comparing the items directly instead of going through `new ItemStack(...).func_77973_b()`. Either would also trim the code, but both are real refactors. Doing that across several files would blur what should be a purely mechanical cleanup. The non-living fallback to the empty stack, the `&&` short-circuit order, and the day/sky condition all stay exactly as they are.

The same edit goes into the other armor procedures, including the everice amulet's 3600-tick Frostarmor grant and the everice chestplate's removal branches. I should grep the remaining procedures for `(int) ` on literals to catch the ones I haven't touched yet. No runtime test can tell the versions apart. What pins this down is that the project compiles and that in-game behaviour is unchanged. For brimstone specifically, a full set in daylight under open sky should still give a 3-second effect at level I, and nothing should happen when a piece is missing or the sky is covered.